The renderer hands its input SurfaceTexture to a ready callback on the main thread, but the GL thread can release that texture in onSurfaceDestroyed at the same moment. The callback can then receive a texture that has just been released, or one released while it is still running, and whatever it does with it then fails. A callback should only ever be given a texture that stays alive for the whole call. A pending callback that runs after the surface is gone should simply be skipped, as it already is when the texture is null.

Right now mSurfaceTexture is a volatile field written on the GL thread. The main-thread readers are getInputSurfaceTexture and the two callbacks posted through a main-looper Handler. Each reader copies the field into a local once, checks it for null and passes it to onSurfaceTextureReady. Reading it once means the check and the call see the same object. It does nothing to stop onSurfaceDestroyed on the GL thread from calling release() on that object after the read, or while the callback is still running. The volatile field gives visibility, but there is no mutual exclusion between "check and hand over" and "release and null".

Nulling the field before releasing it would not help, because the reader may already hold the local copy. An AtomicReference swap has the same gap. Moving the release onto the main thread would change which thread tears the texture down, and I don't want that tied to the GL lifecycle here. The smallest fix that closes the window is one lock on the renderer instance. Every main-thread read-and-deliver takes that lock, and the release-and-null block in onSurfaceDestroyed takes it too. The posted bodies are Java lambdas, so synchronized (this) inside them locks the renderer itself, not some Runnable. That keeps all four sites on the same monitor. I'll also update the comment on the field to state this contract.

The cost is that onSurfaceDestroyed can now block the GL thread until a callback in progress returns. That is fine as long as callbacks stay short. If a callback ever waits on the GL thread, the two threads could deadlock, so the callers of getInputSurfaceTexture still need a look. The guarantee only covers the duration of the call. A callback that stores the texture and uses it later can still see it released, and that is outside what this lock can fix. In getInputSurfaceTexture, mSurfaceTextureCallback is still assigned after the locked block, as before. The freeBuffers call on mFrameBufferTexture stays outside the lock, since only the surface texture is shared with the main thread. onDrawFrame reads the field on the GL thread, the same thread that releases it, so it probably needs no lock.

A pending post that runs after destruction still sees null and skips the callback. A new onSurfaceCreated makes a fresh texture, and later posts deliver that one.

A test should pin down two things. First, a callback posted before onSurfaceDestroyed but run after it is never invoked. Second, onSurfaceDestroyed called from another thread while a callback is blocked inside onSurfaceTextureReady does not release the texture until that callback returns. A latch inside the callback and a check of the texture's released state would do this.